Page bitmaps queued in updatebijipage are only partly refreshed. Right now just one page, the head of the list, gets updated once, 50 seconds after the updater is created, and every later entry stays stale. The queue should keep draining at a steady interval while the updater is alive.

The UpdateBmpTask constructor posts updateRunnable on the handler with a 5000 * 10 delay. When the runnable fires it takes the first element of updatebijipage, removes it, and starts an AppAsyncTask.UpdatePageBmpTask for it. It never reposts itself, so one item is processed one time and the rest of the list just sits there. The comment in the constructor describes exactly this single-shot behaviour.

The smallest fix that fits the existing handler pattern is for the runnable to call handler.postDelayed(this, 5000 * 10) at the end of run(). It will then reschedule whether or not the list had anything in it. That matters because pages queued later still get picked up, and there is no need for some other trigger to restart the loop. The cost is that it keeps waking up every 50 seconds indefinitely. Whoever owns this object should probably remove the callbacks when it is no longer needed; that still needs a look. I also update the constructor comment to describe the repeating behaviour. A test should check that with several queued items, each interval consumes exactly one head entry, and that an empty list still leads to another post.